A readability sweep is needed in the language-pair preference code. One local is declared on one line and assigned on a later one for no reason, and one comment mixes the fallback's intent with a remark about a failure case. Behaviour must not change.

In getLanguagePairsFromPreferences, defaultLanguages is declared bare and then assigned a few lines later from getSupportedLanguagesAsStringFrom(getDefaultLanguagePairs(conf)). Nothing happens in between except a comment, so I can declare and initialise it in one statement. The default is still computed every time, and settings.getString still only uses it when the preference key is absent. Near the end of the pair-filtering method, result.isEmpty() ? allSupportedLanguages : result falls back to every supported pair. Its comment also says a null list from the chain would throw there. I'll keep the intent sentence and drop that remark, because a code comment is the wrong place for it. Whether the chain can actually return null still needs a separate look; this change does not settle that. The same kind of tidying is going on elsewhere, with renamed parameters and locals and unused values dropped.

Since nothing functional changes, a test should confirm that existing behaviour still holds. With no stored preference, the method should return the comma-joined pairs that contain the device language. With a stored value, it should return that value unchanged. When no pair matches the device language, the fallback should return the full supported list.